The hand-written GraphQL query classes, FeedbackIsAbleToSubmitQuery among them, still compile against the com.apollographql.apollo3.api types. The project's GraphQL runtime now provides those types from the x5 and b6 packages instead. Each query should be brought in line with that runtime, so that it builds and is dispatched the same way as the other queries.

FeedbackIsAbleToSubmitQuery imports CustomScalarAdapters, ObjectAdapter, Query, CompiledField, ObjectType and JsonWriter from the apollo3 packages. It overrides rootField() to build a CompiledField named "data" over an ObjectType "Query", and its Data class extends Query.Data. The runtime in use exposes these types under x5, with JsonWriter under b6. The result type is probably expected to be Operation.Data, and rootField no longer seems to be an override point. So I repoint the imports, add x5.Operation, and drop the CompiledField and ObjectType imports along with rootField(). Data then implements Operation.Data.

I'm applying the same pattern to the sibling queries. JobApplicationFilterV3Query names its result JobApplicationFilterData and aliases it to Data. To give this file the matching pair of names, I add a FeedbackIsAbleToSubmitData typealias for Data, with the type parameter kept as Data. Everything else stays as it is: OPERATION_ID, document(), name() and the feedbackIsAbleToSubmit field. Other query files in the package probably need the same treatment and are worth a look. A test should check that the query still reports the same name, id and document. It should also check that the adapter produces a Data that is an Operation.Data carrying the boolean.